The request callbacks are built on our own ApiCallback, ApiCall and ApiResponse wrapper types, not on Retrofit's callback API. We want StarTalkChatCkeyCheckCallback, and the sibling callbacks, to plug straight into Retrofit calls. Each callback should keep reporting to its IOnRequestListener exactly as it does today, including how a missing body is handled.

Today StarTalkChatCkeyCheckCallback implements ApiCallback. In onSuccess it passes true and header.body to the listener without reading ret, so a null body still arrives as true with null. In onFailure it calls ErrorHandler.handle(call, e) and then reports false with null. To get Retrofit-native callbacks, I make the class implement retrofit2.Callback and rename onSuccess to onResponse, taking Call and Response. Because Retrofit's Response exposes the body as a method, header.body becomes header.body(). I keep the listener semantics exactly as they are: true regardless of ret here, and ret-or-false in the sibling callbacks such as BaseResponseCallback and OpenChatCallback, which change the same way. I also update the KDoc wording.

ErrorHandler.handle now receives a Retrofit Call instead of an ApiCall, so I still need to check that it accepts that type. Call sites that enqueue these callbacks need checking too. A test should pin down three things: a response with a null body yields onResult(true, null), a body is passed through unchanged, and a failure invokes ErrorHandler before onResult(false, null).